The user profile screen's view model takes its constructor arguments from the Hilt dependency graph, but the screen still builds it with the plain default factory. That factory cannot supply those arguments, so the screen probably fails when it first reads the view model. The fragment should get its view model from the graph-aware factory, the same way the reminders settings screen now does.

Today UserProfileFragment extends ViewBindingFragment, implements PhotoSourceChooserBottomSheet.Listener and gets its view model through the viewModels delegate. That delegate uses the fragment's defaultViewModelProviderFactory, which is still the stock factory. UserProfileViewModel is meant to receive its arguments from the Hilt graph, and a stock factory cannot build it.

I'll use the same hand-written Hilt wiring as MivoLiaSettingsFragment. The fragment implements GeneratedComponentManagerHolder with a lazily created FragmentComponentManager and exposes componentManager() and generatedComponent(). It overrides defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory, passing super's factory as the fallback. Unlike the settings fragment, I don't add an onAttach injection with an injector interface. This fragment probably has no injected fields of its own, only the view model, so the factory override should be enough. That still needs confirming.

The hosting activity must be a Hilt entry point, or generatedComponent() will fail. The view model's Hilt binding in other files also needs a look. A test should open the profile screen and check that the view model resolves with graph-provided dependencies and no crash.